The device picker in the intelligent-monitoring screen builds its list of names in a local variable called "genders". That name has nothing to do with devices, so anyone reading the code is misled. The list should be named for what it actually holds: device names. Behaviour must not change.

In showEquipmentList, the code walks aquipmentList in order. It takes each entry's getDevicename() and appends it to a list called genders, then passes that list to a SinglePicker. The name looks like it was copied from a gender picker. It suggests the wrong data and hides that the picker's returned index maps straight back to aquipmentList, which the nearby comment depends on. The two time-range pickers in other fragments have the same leftover and are being renamed to timeKeys at the same time.

I only rename the local variable to deviceNames, at its declaration, where names are added, and where it is passed to the SinglePicker constructor. I don't restructure the loop or change the empty-list guard, because the null or empty check on aquipmentList and the picker setup should stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour is simply that picking index i selects aquipmentList.get(i).